Several view-holder classes declare their layout guideline fields and constructor parameters with the type CorruptionException. That is a name which has nothing to do with a view inside a ConstraintLayout. PagerContentViews does this for pagerStub, and similar holders do the same. Any code that builds these holders from real inflated layouts cannot pass the guideline view it actually has. The types should reflect what the slots really are, so that construction type-checks against the layout's actual views.

At the moment, PagerContentViews stores pagerStub as a private CorruptionException. Its long positional constructor takes the same type in fifth place, between divider and minHeightLayout. The class doc says every argument is stored unchecked. It also says order matters for the same-typed contentView/footerView and textA/textB pairs. These holders sit on top of ConstraintLayout containers, and the slot is never read as anything but a positional marker. A layout guideline is therefore the fitting type, and CorruptionException is plainly wrong for a view reference. I'll type pagerStub as androidx.constraintlayout.widget.Guideline and add that import. I won't widen it to View: the narrower type keeps the positional constructor self-documenting and catches a mistaken argument at compile time. I'm leaving unclear names such as setSelected alone, since this task is only about the guideline slot.

The constructor's position and arity stay the same. Callers passing a correctly typed guideline compile unchanged. Callers that currently hand over a CorruptionException will fail to compile and need a look. The same retyping has to happen in the sibling holders: ProfileHeaderHolder (three slots), RecyclerPanelBinding2, SummaryPanelBinding's footer, ErrorStateViews' contentView and AppBarSettingsHolder's slot. That way the codebase is consistent, and probably other files with the same pattern need it too. A test should construct PagerContentViews with a real Guideline in the fifth position. It should then confirm that the other fields, especially header, divider and minHeightLayout, still receive the arguments in the order given.